The repositories each carry their own copy of the code that turns an API reply into a JsonObjectMap: a Map type token, a Gson parse, and a fallback to an empty map on JSON null. These copies differ slightly from one another. The reply should be read in one shared place, so every repository behaves the same and the boilerplate goes away.

Right now KycRepository, AccountRepository, WuReceiveRepository and BetArabiaRepository each define a TypeToken for Map<String, Any?>. Each one parses apiCaller.reply(block) with its own gson instance and wraps the result in a JsonObjectMap, using an empty map when the reply is null. Apart from the Gson they parse with, the copies differ only in form: some use the elvis fallback with emptyMap(), others use orEmpty(). WuReceiveRepository parses with its own GsonBuilder that has a custom field naming strategy, but a field naming strategy probably has no effect when the target is a plain map. I still need to check that. Parsing with the Gson that ApiCaller holds should give the same maps.

I am moving this into ApiCaller itself rather than into a base class or an extension in each repository. ApiCaller already owns reply, so a single replyMap method sits next to it, and each repository's call becomes a one-line delegation. The TypeToken fields and any imports that are no longer used come out of the repositories. KycRepository's read still uses TypeToken, so that import stays there. A test should check that a JSON null reply gives an empty JsonObjectMap and that a normal object's keys come through unchanged.